Signing out from the settings screen has no end-to-end test. The only sign-out check calls the view model directly, so a break in the logout button, the confirm dialog, or closing the screen would go unnoticed. The full flow should be covered: the user taps log out, confirms, the screen closes, the app no longer treats them as logged in, and the server session has ended.

Today `SettingViewModelTest.logoutEndsTheSession` signs in, calls `model.logout` with a callback, waits for it, and expects `getUserInfo()` to come back with code "401". That confirms the server side. It never touches the real UI path: the `logout_tv` entry in `SettingFragment`, the confirm dialog, `UserManager.isLogin`, or the activity finishing. I want one activity-level test in `SettingActivityTest` that walks the whole path. With it in place, the view-model test is redundant and I'll delete it rather than keep both.

The new test signs in with a fresh number, "13800000042", so it doesn't collide with other cases. It builds `SettingActivity` and waits until `SettingFragment` is the shown fragment, then clicks `logout_tv`. Next it idles the main looper so the dialog actually appears before `ShadowDialog.getLatestDialog()` is read, and clicks `confirm_tv`. Logout is asynchronous, so it uses `idleUntil { activity.isFinishing }` instead of asserting straight away. After that it checks three things: the activity is finishing, `UserManager.isLogin` is false, and `SettingApi().getUserInfo().code` is "401". That last check keeps the server-session guarantee the old test gave. The ids `logout_tv` and `confirm_tv` are what I expect the layouts to use, but I still need to confirm them.